The particle code talks to the LiquidFun binding through methods and fields whose names say nothing: the renderers call `particleSystem.c()` for the particle radius and `a(true)` for the position-and-colour buffer. They also read a group's start and size through `a()` and `b()`. Definitions are set through fields like `e`, `b` and `s`. Even the comments have to explain what these letters mean, and `a` means different things on the same class. The binding's API should use the descriptive names that LiquidFun itself uses, so that the renderers, the emitter and the tests are readable. Behaviour must stay exactly as it is.

The renderer fills a frame buffer with one circle sprite per particle. It fetches the interleaved buffer with `particleSystem.a(true)`. Each group's slice runs from `getGroup().a() * floatsPerParticle` up to `(a() + b()) * floatsPerParticle`. Red, green and blue sit at offsets 2 to 4 of each entry. The sprite's half-size is `particleSystem.c() * radiusScale`, with `radiusScale` set to 3. The code works, but nothing in the call names says that `c()` is the radius, or that `a()` and `b()` are the group's buffer index and particle count. Comments carry all of that instead. The null-check message passed to `i_2.a` already spells out `getPartic…AndColorBufferArray(true)`, so the intended name is clearly known. The letter names are simply unclear.

The real problem is in the binding's API, not in this file. `a` on `ParticleSystem` is used both for the colour buffer here and, with a float argument in the physics test, for the reasonable iteration count. Two unrelated operations share one letter, which is a trap. I could add small private helpers in each renderer with readable names. That would leave `LiquidImageRenderer`, `MetaballRenderer`, `LiquidParticleEmitter` and the test each inventing their own aliases. So I'd rather rename at the source: `getParticleRadius()`, `getParticlePositionAndColorBufferArray(boolean)`, `getBufferIndex()`, `getParticleCount()` and `calculateReasonableParticleIterations(float)`. The definition fields become `radius`, `density`, `colorMixingStrength`, `position`, `color`, `flags`, `group`, `shape` and `groupFlags`. The flag enums become reachable as `ParticleDef.ParticleType` and `ParticleGroupDef.ParticleGroupType` instead of `b_2` and `d_2`.

Every call site then has to follow. That means this renderer, the two other renderers that draw `getParticleRadius() * radiusScale * 2` squares, the emitter that builds the system and group definitions, and the physics test. The comments that quote `c()`, `a()` and `b()` in worked examples have to follow too. One example is the group with index 10 and count 3 covering indices 60, 66 and 72. A stale comment naming a method that no longer exists would be worse than the letters. Other callers of these members probably exist elsewhere in the project, and I still need to search for them.

This is a pure rename, so the arithmetic must not move at all. The loop still starts at buffer index times `floatsPerParticle` and stops before the end of the group's slice. The sprite offset and size still use the same product, and the null checks on `particleBuffer` stay where they are. Overloads need care. The boolean and float variants of `a` must go to different names, and I must not swap them while renaming. The `radius` field set on the system definition must still feed the value the renderers read back.

The physics test is the natural place to pin the renamed API down. An empty-shape group should report a particle count of 0, and a wall group should report more than 20. Once particles are added, the liquid group's buffer index plus its particle count should equal the system's total, which shows that groups stay contiguous. A particle destroyed at a wall group's buffer index should still be counted until the next step, and removed after it. The stepping test should drive iterations through the renamed iteration-count method.